Tidy up two small spots in CourseEntity. A redundant cast clutters the loop that builds a group list. The participant-detail lookup takes its Android context under the cryptic name `ct`. The code should read more clearly, with no change in behaviour.

In the loop that fills `grouplist`, each element of `list` is cast to `ArrayList<String>` before it is added. The cast is probably redundant: `list` is likely already typed as a list of `ArrayList<String>`, so `list.get(i)` yields the right type. I still need to confirm that declaration before dropping the cast. If `list` turns out to be raw or differently typed, the code would stop compiling, and the cast would have to stay. Separately, `getAllParticipantDetail` names its parameter `ct`. Renaming it to `context` makes its purpose obvious.

The rename is local to the method. It touches only the signature and the one call to `selectListFromQuery`, and callers pass arguments by position, so nothing else needs to change. There is no runtime behaviour change to pin down. A successful compile with unchanged existing tests is enough to verify both edits.